The widget slot code for the VPN screens is written against composer, modifier, pair, spacer and box types that don't match what the rest of the project passes in and expects. The composer handed to each `invoke`, and the result of `fitFontSize`, should be read as the types the runtime actually supplies. The wide, column and compact layouts in `ItemSlot` should then build and render without a failing cast. Layout rules, thresholds and group keys should not change, and the sibling row and header classes should use the same types.

`ItemSlot.invoke` dispatches three ways. Case 0 goes to `invokeWideRow`, case 1 to `invokeColumn`, and any other value to `invokeCompactRow`. Each path casts the receiver to `ScreenState` or `ColumnScope` and the composer argument to `Composer`. The wide row splits the width into a status column and content, then calls `fitFontSize` and reads `first` and `second` off a `Pair` to get the font size and line count. It places spacers with `HomeUiHelpers.RenderTree` and content boxes with `MiscHelpers.LabelBox`. The column path adds a spacer built from `ModifierCompanion.INSTANCE` when `showLabel` holds. The compact row chooses among four width bands and a fallback, each wrapped in a `startGroup`/`endGroup` pair. In two of those bands the modifier from `rowScope.rowModifier()` is held in a local typed as `Modifier`.

The problem is that these names aren't the types the surrounding code traffics in. The composer the caller passes is probably an `F0.q_2`, so the `(Composer)` cast in `invoke` would fail whatever the receiver. What `fitFontSize` hands back is a `t5.j_2` whose two components are `W` and `X`. `sizeModifier` and `rowModifier` most likely yield `u2.n_2`, and the empty modifier is `u2.l_2.a`. The spacer and box entry points the other classes call are `u6.d_2.j` and `O.g_2.a`. The names themselves are unclear, but they are the ones the callers and callees line up on.

I could keep the friendly names and add thin adapter classes that forward to the real ones. I'd rather not add a layer that every composable has to pass through, and that would need its own upkeep. `PriceRow`, `LabelRow` and `HeaderColumn` are moving to the same direct references, and I want all of these slot classes to agree. So I retype the composer parameters and locals, retype the fit result and modifier locals, and point the spacer and box calls at the direct entry points. The imports that become unused go away. Apart from the empty modifier, which becomes `u2.l_2.a`, every argument stays as it is: the `composableLambda` keys, the `3072`/`384`/`0` change flags, the trailing defaults, and the `startGroup` keys such as `1212030294`. Keeping the group keys identical matters because the slot structure has to stay stable across recompositions.

The edge cases are mostly about mapping. `W` must be the nullable font size and `X` the line count, in that order, matching the old `first` and `second`. If they were swapped, the wide row would cast an integer to `Float` or compute `textHeight` from the wrong value. The `fontSize != null` guard stays, so a null size still leaves `textHeight` at `0.0F`. The receiver casts in the switch keep their existing behaviour, and a mismatched scope still fails the cast as the comment says. The compact row's comparisons, such as `available >= fullButtonsWidth + labelWidth` and the fallback spacer of `4`, are untouched.

Beyond this class, the helpers on `WidgetUiKt` receive the composer and modifiers directly: `showToggleWidget`, `showServerPicker`, `setRemoteText` and `showModeSelector`. Their signatures still need a look to confirm they take the same types. `ColumnLayout.Box`, `AppUtils.sizeModifier` and `AppUtils.applySize` need the same check. The sibling classes in the package change alongside, and probably other files in the project as well.

A test should build each of the three `ItemSlot` variants with the real composer and confirm that `invoke` returns `Unit` without a `ClassCastException`. For the wide row, it should pin that a known `fitFontSize` result yields the expected `textHeight`, which proves the `W`/`X` order. For the compact row, it should check that a few `available` widths on either side of each threshold land in the same branch as before.